When the OTA firmware zip fails to extract because of a corrupt archive, a read error or a short write, the extractor still acts as if it succeeded. It goes on to start the OTA update with missing or partial files, and if starting the update throws, the error is swallowed with no log and no message to the user. Also, running the search for firmware .bin files more than once can return stale results left over from an earlier search. An extraction failure should stop the update from launching, a launch failure should be logged and shown to the user, and each .bin search should start clean.

Today the ZipExtractorTask background work returns a Long extracted size. Its ZipException and IOException handlers only print the stack trace, so the size counted up to that point comes back as if the extraction had worked. The copyStream helper does the same: an IOException is printed, and the partial byte total is still returned. In onPostExecute, the only gate is !isCancelled(). Any failed extraction therefore flows straight into launching the update on SystemSetActivity or the other activity. If that launch throws, the catch block is empty, so the failure leaves no trace.

I want failure to travel as a sentinel value. copyStream sets its total to -1 on IOException. The per-entry loop checks the copy result, and a negative value turns into an IOException that names the entry. Both catch blocks in the extraction method set extractedSize to -1. onPostExecute then requires result >= 0 as well as not being cancelled. I'm choosing a sentinel over a new result type or a new error field because the AsyncTask is already typed to return a Long, and the size isn't used for anything that a -1 would break. I still need to check that no caller reads that size as a real byte count. To keep the per-entry check readable, I pull the input stream out into its own local. In the launch catch block I log through Logger.error with the exception message, and I show a short Toast if the context isn't null.

The .bin search goes through findFiles, which seems to add results to a shared foundFiles list. From the name I'd guess it accumulates across calls, so I clear the list right before searching the OTA base directory. Otherwise earlier matches leak into mbinList. I should check that the clear doesn't drop results gathered earlier in the same method that are still needed.

Tests should cover these cases. A truncated or corrupt zip returns -1 and triggers no update launch. An IOException during a copy makes the whole extraction return -1. A launch exception produces the log and the toast. Two searches in a row return only the current .bin files.